The pooling code in FactoryPools refers to the recycled-state holder by the unclear names d_2.a_2 and a field a, so it is hard to tell what acquire and release toggle. Give the holder and its flag readable names so the pooling contract is self-explanatory.

Right now the Poolable interface returns a d_2.a_2 from getStateVerifier(). In acquire the pool clears the field a to false on every created or reused object. In release it sets a to true before running resetter.reset and handing the instance back to the pool. The logic is fine, but nothing in the names says that a means "this object has been recycled". I want the type called StateVerifier and the field called recycled. The field stays public and mutable, because the pool writes it directly and I am not changing how the flag is set, only what it is called.

Renaming the type changes the interface, so every Poolable implementation, and anything else that reads the flag, probably needs updating in the same pass. I still need to search the project for those. Behaviour should not change. A test should check that an acquired object reports recycled false and that a released object reports recycled true, even when the pool declines the instance.